Pinch-zooming in the gesture image view misbehaves. A new pinch can start from a stale zoom factor left over from the previous one. The scale can be recorded even when the view never applied it. Lifting fingers after a pinch can fire the tap/click callback as if it were a tap. Zoom tracking and click detection should reflect only what the user actually did.

In the touch handling, entering ZOOM mode on pointer-down records ZoomStartdis and the midpoint, but ZoomScale keeps whatever value the previous pinch left. During a move in ZOOM mode, once past the mMaxScale check, f is assigned to ZoomScale before setZoom is called, whatever setZoom then does. So ZoomScale can drift from what is on screen whenever setZoom declines the change. On release, the branch that checks Math.abs(desx) < 10 and calls mListener.onClick is a bare else. That means any mode other than the one handled first can reach it, and a finished pinch may look like a tap.

I plan to reset ZoomScale to 1 when a pinch begins. During a move, ZoomScale gets updated only when setZoom reports success. That relies on setZoom returning a boolean, which I still need to confirm. The click branch becomes explicitly DRAG-only rather than a catch-all. Tests should check three things. A pinch must not trigger onClick. A pinch rejected at mMaxScale must not change ZoomScale. A second pinch must start from a factor of 1.